The observer that reacts to a successful login on the sign-in screen is hard to read and maintain. It depends on unclear helper names for the observer interface, null checks, string building, view-model lookup and navigation. Its siblings in the sign-in flow rely on the same unclear helpers. I want this observer written against the standard AndroidX lifecycle and navigation APIs and the Kotlin runtime checks, with exactly the same behaviour as today. The welcome message, the home navigation and the skip-button rule must all stay unchanged, so that the login path can be understood and changed safely.

Today `LoginSuccessObserver` implements an interface named `w_2` and receives a Boolean in `onChanged`. It acts only when that value is true and the view model's `getEnableSkipButton()` is false. It fetches the view model through a static `SignInFragment.viewModelOf(fragment)`. If the activity is non-null, it casts it to `MainActivity` and calls `onLoggedIn()`. It then reads `user_name` from the sign-up view model's preferences and null-checks it through `p.y.c.i.c`/`p.y.c.i.d`. If the name is non-empty, it shows "Welcome " plus the name, built through `d.f.b.a.a.u`, which probably just creates a StringBuilder. Otherwise it shows an empty string. Finally it navigates to `R.id.navigation_home` through `s.a.b.b.g.i.J(fragment).g(...)`, and it does this even when the activity is null. None of these helper names says what it does, and that is the whole problem.

I will map each one to its plain equivalent. The interface becomes androidx `Observer`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The welcome text is built with a plain `new StringBuilder("Welcome ")`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(R.id.navigation_home, null, null, null)`. For the view model I will call `fragment.getViewModel()` instead of the static accessor, so I still need to check that `SignInFragment` exposes that getter. I am not adding a guard for a non-`MainActivity` host or changing the empty-name message. Those would change behaviour, and this work is meant to preserve it. The sibling classes (`SignUpStateObserver`, `SignInCompleteListener`, `SoftKeyboardListener`) get the same treatment, so the whole flow reads consistently.

Tests should pin down several cases. A false value, or a true value with the skip button enabled, must do nothing at all, including no navigation. A true value with skip disabled must call `onLoggedIn`, show "Welcome <name>" and navigate to `navigation_home`. An empty stored name must produce an empty message. A null activity must still navigate home.